Error messages in the CLI command classes build their errno text from bare numbers, such as Errno.toString(1) for "not authorized". Maintainers want these written against the named errno values, so a reader sees which condition is meant and the codes cannot quietly drift.

In DbGatewayCommands there are two places that handle resp.getStatus() == 1. Both build the message as Errno.toString(1) + " : User not authorized on the cluster". The 1 there means EPERM, but a reader has to know errno numbering to see that. The same habit shows up elsewhere: S3BucketCommands and AuthManager pass 1, LoginCommand and AclCommands pass 22, and SnapshotCommands, NfsShareCommands and TierCommands pass 2. So I'm replacing the literals with Errno.EPERM, Errno.EINVAL and Errno.ENOENT across the codebase.

In this file I change only the argument to Errno.toString. The OutputError code stays 1, and the status checks against resp.getStatus() stay numeric. The status numbers are protocol statuses, not errno values, and renaming them would blur that distinction. This assumes Errno.EPERM equals 1, so the message text should come out the same. A test can pin that by asserting the unauthorized error string is unchanged for status 1.